In ChatsActivity_ViewBinding, the chat view binding names its class by the full package path, while the other chat widgets are imported and named simply. This inconsistency makes the binding harder to read and maintain. The chat view should be referenced the same way as its sibling widgets.

ChatsActivity_ViewBinding binds lvChat and ekBar through imported simple names, DropDownListView and XhsEmoticonsKeyBoard. mChatView instead passes com.syvitra.smalltown.widget.chat.ChatView.class written out in full. That works, but it is the odd one out in an otherwise uniform block, and the long package path hides the actual type at a glance. The fix is to import ChatView from the same widget.chat package as its neighbours and pass ChatView.class. The view id, chat_view, and the field-name string "field 'mChatView'" stay as they are.

I should check that no other ChatView exists elsewhere in the project, or is already imported here, because a second one could cause a name clash or make the simple name ambiguous. Behaviour should not change at all, so a test only needs to confirm the binding still compiles and that the activity inflates with mChatView resolved to the widget.chat ChatView.